In the lazy grid lambda, the branch that calls x6.c_2.b with the tabs, initial index and entry provider passes `changed | 1` as the flags without normalizing them. Every other branch normalizes its flags first. This branch should match them so recomposition tracking stays consistent.

This branch of the dispatch takes the item scope, the FlowSource tabs, the initial Integer and the entry provider. It then calls x6.c_2.b with `changed | 1` directly. The existing comment says outright that, unlike the other cases, the flags skip a0_2.J. So this one call site hands the composable a raw changed mask while its siblings hand over a normalized one. That probably makes the callee misread which parameters changed, leading to needless recomposition or skipped updates. The fix is to wrap the value the same way the other cases do, `a0_2.J(changed | 1)`, and to rewrite the comment so it no longer describes a deliberate difference.

I'm keeping the `| 1` forced bit and applying J on top, rather than dropping the OR or inventing a different mask. That matches the pattern the rest of the file already uses, and the argument order and casts to x6.c_2.b stay untouched. A test should check that this branch passes the same normalized flag value as the other branches for a given `changed`.